AppListProvider no longer matches the shared search-provider contract that the other providers (device, accessibility, dock, app search) are moving to. It still takes the old executor type and exposes its load, thread-bound and result methods under names the interface no longer uses. It needs to conform so it can be built and queried like its siblings, returning its results asynchronously and from a coroutine-style caller.

Right now AppListProvider holds an InferenceData executor and builds an AppLoadTask in loadInstalledApps, passing it to executorService.submit and returning an ifa handle. It reports 16 from getMaxThreads and 1 from getMinThreads, and its comment describes those as thread bounds. The sibling providers are being switched to a ListeningExecutorService with a common set of methods, so this class breaks against the interface. I'll change the field and constructor parameter to ListeningExecutorService. Every place that constructs AppListProvider then has to pass that type, and those call sites still need a look. I'll rename the load method to fetch and return a ListenableFuture.

For submission I'll use SettingsUtils.submitCallable(task, executorService), as the siblings do, rather than calling submit directly, so all providers take the same path. The 16 becomes getSearchRank and the 1 becomes getPriority, which keeps the returned numbers unchanged. The "thread bounds" comment then reads oddly and may be worth rewording. I'll add getSearchType returning SearchResultType.UNKNOWN, matching the others, and search(qyr), which awaits fetch() through ObjectUtils.await. The meaning of qyr is unclear. How cancelling the continuation affects the future probably depends on await and needs checking. A test should pin down that fetch runs AppLoadTask on the supplied executor and completes with its result. It should also check that rank is 16, priority is 1, type is UNKNOWN, and that search yields the same value as fetch.